The main-screen tests each drive the screen through a helper that always opens on one fixed map. Several of them reach past it into Robolectric loopers or the native bridge directly. The tests should speak one user-level vocabulary instead: open the screen with a chosen map set, feed fixes, wait, read the view. That keeps them readable and lets them cover other regions.

Today the recording test opens the screen with MainScreenHelper.open(), which takes no map argument. It feeds fixes through MainScreenHelper.fix and installs the data sections before pressing the Sboing data button. The recorder itself behaves correctly. It stays idle at walking pace and switches to recording once a fix exceeds 10 km/h. Nothing in this test's logic needs to change. What changes is the helper it leans on. That helper is probably becoming MainScreen, which takes the map codes to install and treats the last one as selected. It also now documents that the way-points, position and contacts live in statics of the application, so each test starts from a fresh process's worth of state.

In this file I switch every call to MainScreen. I pass "gr" to open, because the Athens coordinates need that map. The fix and installDataSections calls move over one for one. I keep the assertions on EvledexRecorderState as they are, so the test still pins down the 10 km/h threshold and the fact that the stop button closes the route's file. I make the same rename in the exit, macros, share and traffic tests. In those, the direct Looper idling and JNIBridge reads give way to MainScreen.wait and MainScreen.view. The old helper class still needs a look, so it can be removed once nothing refers to it.